In the sensor callback of the Startseite activity, the local variable that holds the current air pressure reading is named `barometer`. That names the instrument, not the value it measures, and it sits awkwardly beside the German naming used elsewhere (`wetterlage`, `wetterlage_bild`). The variable should carry a name for the quantity it holds, air pressure, so the weather classification reads clearly. Behaviour must stay exactly the same.

In `onSensorChanged` the first sensor value is cast to int and stored in `barometer`. A chain of range checks then uses it to set `wetterlage` and the matching image on `wetterlage_bild`: up to 950 is stormy, above 950 up to 985 is rainy, above 985 up to 1015 is changeable, above 1015 up to 1030 is sunny, and above 1030 up to 1040 is hot. The comment already says "Luftdruck in hPa", so the variable should be named `luftdruck` to match the comment and the German identifiers around it. I could have left the name alone and relied on the comment, but a name that describes the value avoids the need for the comment.

This is a pure rename of a local variable, so nothing outside the method is affected. Every bound and comparison has to stay as it is, including the truncating cast that the comment explains, so that 950.9 still counts as stormy. A test should feed readings at the band edges, such as 950, 950.9, 985, 986, 1015, 1030 and 1040, and confirm that `wetterlage` and the image are unchanged by the rename.